The per-entry field in `SessionState` that records which cipher algorithm an entry was created with is called `position`. Nothing about it is a position: it holds the algorithm value, and for string entries it holds exactly 0x10000000. The flag checks in `KeyedCipherSession`, the Javadoc of `getAlgorithm`, and several comments all read as though they test an offset, which misleads anyone maintaining this code. The field, and every place that refers to it, should be named for what it actually stores. Behaviour must not change.

Today `SessionState` carries a `protected int position` that starts at 0. When `KeyedCipherSession` creates an entry, it assigns `cipherAlg` to it. The same field is read back in many places. Releasing an entry passes it to `lookupEncoder` to find the cipher whose `clearKey` must be called. Several operations require it to equal 0x10000000 exactly, which marks a string entry created by `release(String)`. Others test it for bit 0x20000000 (the key entry) or for either 0x20000000 or 0x10000000 (the data entry). `getAlgorithm` simply returns it.

Every one of those uses treats the value as an algorithm identifier carrying flag bits, never as an offset into anything. The name is the whole problem. A reader who sees `entry.position != 0x10000000` has to work out from the surrounding comments that this is an algorithm check. Some of those comments repeat the wrong word, for example "carry exactly this position", and so does the Russian Javadoc on `getAlgorithm`.

The fix is a pure rename of the field to `algorithm` in `SessionState` and at every read and write site in `KeyedCipherSession`. That covers the assignment at creation, the `lookupEncoder` call during release, the equality checks against 0x10000000, the bit tests against 0x20000000 and 0x10000000, and the return in `getAlgorithm`. I could leave the field alone and add a comment, or put an accessor over it. A comment fixes nothing at the use sites, though, and an accessor adds indirection to a class whose fields are already reached directly everywhere else (`buffer`, `length`, `state`, `handle`). Renaming keeps the style consistent and makes each condition read correctly on its own. I keep the local variable `offset` in `getAlgorithm` as it is, so the change stays narrow. It only holds the returned value.

The comments and documentation have to move with the code. The two "carry exactly this position" comments become "algorithm", and so do the `getAlgorithm` Javadoc lines "Значение position записи" and "@return position записи". The Javadoc already explains that the value is the algorithm the entry was created with, so only the word itself changes there. The comment above the initialisation, which notes that `timestamp` serves as a reference count, is unrelated, and I leave it untouched.

There are no edge cases in behaviour, because no condition, constant or comparison changes. The only risk is a use I miss. The field is `protected` in a package-private class, so any other reference would have to sit in the same package. Before relying on the compiler alone, I still need to search the package for remaining `.position` accesses on `SessionState`, and for any reflection or serialization that might name the field by string. A compile error would catch direct references. A string-based lookup would not.

Tests should pin down that nothing observable moved. `getAlgorithm` should still return the algorithm passed when the entry was created, and 0x10000000 for a string entry. Operations that demand a string entry should still throw `ChannelException` for an entry whose algorithm is not exactly 0x10000000. Operations that need a key entry should still throw when bit 0x20000000 is absent. Releasing an entry should still reach `clearKey` on the encoder found for its algorithm.